FileMessageBubble still reads its colours through the old Theme.getColors() accessor methods (accent(), primaryText(), primaryIcon(), outline()). It should use the same property-style theme colours as the rest of the chat and settings UI, so that one consistent palette drives every screen.

Today FileMessageBubble picks its content, icon and border colours by calling methods on Theme.getColors(). While showLoading is true, all three use accent(). Otherwise they fall back to primaryText(), primaryIcon() and outline(). The CircularProgressIndicator's backgroundColor also comes from accent(). The surrounding composables (MessageBubble, the presentation screen, the dev-flag list) are moving to Theme.colors with named properties such as accent, textPrimary, textSecondary and divider. This bubble should follow that model rather than keep a second, parallel way of reading colours.

I'll map each call one to one: accent() becomes accent, primaryText() becomes textPrimary, primaryIcon() becomes icon, and outline() becomes outline. The showLoading branching stays exactly as it is, so loading still tints everything with the accent colour. I need to confirm that icon and outline really exist on the new colour set and carry the intended values. Any remaining Theme.getColors() callers elsewhere probably need the same treatment. A screenshot test of both the loading and idle states would show that the colours are unchanged.